When the system recreates the document-category page (for example after a configuration change), its tabs come back empty: each tab loses which document type or picture category it shows. A rebuilt page needs to list the same files as before. It should also not fail when the fragment is restored.

Today DocumentItemFragment and PictureGridFragment get their file type or tab type only through a two-argument constructor, which stores it in a field. When the activity is recreated, the fragment manager restores the fragments itself through the no-argument constructor. These classes don't declare one, so restoring either fails or gives a fragment with a null fileType or a zero tabType. documentsByType.get(fileType) then gives null, and the tab lists nothing. The fix is to put the type into the arguments Bundle, which survives recreation, and read it back in onViewsReady. Each class also gets an explicit empty constructor. I keep the existing constructors so callers don't change. The title stays a plain field. That is probably fine, but I should check where it is used.

The test opens the files tab and taps the video-cache entry. It builds CommonActivity from the resulting intent and calls recreate(). Then it waits for page 1 to exist and asserts that its item_doc_rv adapter still holds one item.